The fragment injector modules bind each fragment's subcomponent builder into a map of AndroidInjector factories, but nothing says which fragment class each entry belongs to. Dagger cannot build that map, so fragments like NewAnimalFragment cannot be injected. Each entry must be keyed by its fragment class.

Right now `bindAndroidInjectorFactory` in `ActivityBuilder_BindNewAnimalFragment` has `@Binds` and `@IntoMap` but no map key annotation. Dagger requires every `@IntoMap` contribution to carry a key, so graph validation fails. Dagger-android looks up a fragment's injector factory in a map keyed by the fragment's class, so without a key nothing ties `NewAnimalFragmentSubcomponent.Builder` to `NewAnimalFragment`. The fix is to put `@ClassKey(NewAnimalFragment.class)` on the method and import `dagger.multibindings.ClassKey`.

Every sibling module has the same gap: CameraFragment, DevicesFragment, MainMenuFragment, ActivityDetailFragment and the rest. Each gets its own fragment class as the key. A wrong or duplicate key would either collide at compile time or send injection to the wrong subcomponent, so each key must match the fragment its subcomponent injects. The other modules not yet fixed still need a look. A test should build the component and check that injecting NewAnimalFragment fills its fields.